Exporting passwords from the settings screen should close its progress dialog and show the right toast: one when there is nothing to export, and one for success or failure once the CSV is saved. Today the export code treats that dialog as an unclearly named type (g.j_2) rather than the standard AppCompat AlertDialog. This stops the export path from working with the dialog the settings screen actually uses, and stops tests from checking it.

In the export branch of ActionRunnable, the code loads the passwords. If the list is empty, it posts ExportEmptyNotifier and returns before any CSV is built. Otherwise it posts progress updates, builds the CSV, calls saveCsvToDownloads on the fragment, sleeps 500 ms and posts ExportResultNotifier with the saved flag. Both notifier calls cast this.extra to g.j_2. The notifiers now take an androidx.appcompat.app.AlertDialog, and so does PasswordDialogClickListener, so these casts must change to AlertDialog and the import must be added.

I could keep g.j_2 and wrap it. That would just carry an unclear type further, and tests that look for the dialog by its AppCompat type probably could not see it. The cast only holds if whatever builds this runnable really passes an AlertDialog as extra. If it does not, the empty and result paths fail with a ClassCastException on the worker thread. I still need to check where the settings fragment creates the export dialog and hands it over.

A Robolectric test should cover both paths. With an empty list, the dialog is dismissed and the no-passwords toast appears. With stored entries, the dialog is dismissed and the success or failure toast appears. The test has to wait for the fragment's executor to finish, then run the main looper, before it checks anything.